When an export cannot be built, for example because the config has not been read yet or is missing a group, the error is swallowed silently. An ffmpeg failure leaves the export panel showing and the export button hidden. Either way the user is stuck and cannot retry. A failed or unbuildable export should show the failure toast and bring the export button back.

Right now the block that assembles the ffmpeg argument list catches any Exception and discards it as `unused`. Execution then falls through to turn a partial `arrayList` into `strArr` and carries on toward running the task. That is not a real failure path. The failure callback `FfmpegListener.a` only shows the "onFailure with : " toast. Because of that, `exportLayout` stays visible and `exportButton` stays hidden after a real ffmpeg failure. The user sees no way to start again.

I will make the catch call `new FfmpegListener().a(e.toString())` and then return. An export that cannot be built then behaves the same as a failed ffmpeg run, and no task is launched. Writing a separate handler would duplicate the UI reset, so I am reusing the listener. In `a` I will hide `exportLayout` and show `exportButton` before the toast. The test should check both cases. First, a missing source image makes ffmpeg fail, and afterwards the layout is GONE, the button is VISIBLE, and the toast starts with "onFailure with : ". Second, a config without group "n" leaves `ffmpegTask` unchanged and restores the same UI.